The chasm world generator always carves with plain air and lines the walls with ebon stone. It cannot be reused to make a chasm with a different fill or wall material, for example for another biome. Those two blocks should be configurable per generator instance, with the current look kept as the default.

Inside the carving loop, positions closer to the center than `width` are set to `Blocks.field_150350_a`. Positions in the shell between `width` and `width + stoneLayerThickness` become `T3DBlocks.ebonStone`, unless the existing block is that same air block, `Blocks.field_150349_c` or `T3DBlocks.demoniteOre`. Both materials are fixed in the method. I plan to read them from two instance fields, `airBlock` and `wallBlock`. That way a constructor can pick them, rather than copying the class or adding a biome switch inside `generate`. The wall skip check should compare against `airBlock`, so a shell never overwrites the carved interior even when that interior is not vanilla air. I'll keep the duplicated `field_150349_c` comparison unchanged here.

The fields and a constructor still have to be added to the class. The existing no-argument construction should default to air and ebon stone, so current worlds generate the same terrain. Whether the shadow orb chamber and its surrounding blocks below this point should also follow `wallBlock` still needs a look. A test should check that a default generator still produces an air interior with an ebon stone shell. It should also check that a custom pair ends up in the interior and the shell respectively.